The job-sharing helpers are named after opaque numeric share types, such as shareJobByType4, so call sites cannot tell which platform a call shares to without checking the type numbers. Job sharing should be called by destination, meaning QQ, WeChat chat or WeChat Timeline, so that the job detail screen reads clearly and future sharing work is less error-prone.

In JobDetailActivity2, the share dialog callback branches on item.type. Type 4 calls ShareHelper.shareJobByType4, type 2 calls shareJobByType2, and type 3 calls shareJobByType3. Each call passes the activity, companyName, jobTitle, one further argument and jobId, with companyName, jobTitle and jobId force-unwrapped. The method names only repeat the magic number, so a reader has to know separately which platform each type maps to. I'm moving these into a job-focused JobShare object with destination-named methods: shareJobToQQ, shareJobToWeChat and shareJobToWeChatTimeline. The mapping is 4 to QQ, 2 to WeChat and 3 to Timeline. I'm inferring that mapping from how the types are used, and I still need to confirm it against the share item definitions before trusting the names.

I'm keeping the argument lists and the item.type branching unchanged, so the only effect at call sites is the rename plus the import swap from ShareHelper to JobShare. Every other caller of the old shareJobByType methods, in other activities and possibly in ShareHelper itself, has to be updated the same way, and that still needs a search. A test should check that each type value still reaches the same platform's share path with the same title and id as before.